Three behaviours on the profile and upgrade side need to be pinned down. First, when the profile page opens before the current user has loaded, it should still show the server's nickname and phone number, and it should ask the server for the user detail only once. Second, saving a new nickname should not send the password along with the modify request. Third, when the network breaks off an app-update download, the user should see "下载失败" and the download notification should go away. Each of these matters to users and should be guarded by tests.

The existing profile test signs in, opens the profile container and waits for "演示用户" and "13800000000". But sign-in has already filled UserManager.currentUser, so it never covers a page that has to wait for the server's user. I want to clear currentUser before opening the page, then check that the fields still fill in. I also want to count requests to "auth/user/detail.xhtml" in the stub Store before and after, with a short pause, so that a page that re-asks on every refresh shows up as more than one extra request. That it currently asks more than once is only my guess, and the profile fragment's loading path still needs a look.

For the nickname edit, the stub server records each request's query in store.queries. So after the edit screen finishes, I can assert that the "auth/user/modify.xhtml" query has no "pwd". Checking that key is more direct than checking the stored user, because the server could ignore an extra field without complaint. The same approach fits the login and reset-password checks going in alongside this one.

For the upgrade, the test already covers a successful download. I add a second Upgrade whose upgradeUrl points at port 1 on the loopback address, which fails at once, and start AppUpgradeService with it as a fresh command. The test waits for ShadowToast to show "下载失败" and then asserts that WarningTest.notifications() is empty. That proves the failure path both tells the user and cancels its progress notification. Whether the service does either today is not something I can state; its error handling and notification cancelling still need checking. Using a real refused connection, not a mocked failure, keeps the test on the path that users actually hit.